The protocol message class for presence results is very hard to read. Nearly every type reference spells out the full package path for its own class and for the client-info type. The static parse helpers also wrap results in redundant casts, and their spelling is inconsistent: the cast uses the short name while the argument uses the long one. Sibling message classes have the same clutter. I want these classes to read like ordinary hand-maintained Java, using simple names throughout, with no change to behaviour, public signatures or wire format. That makes them easier to review and keep consistent.

Right now Protocol$PresenceResult refers to itself, and to Protocol$ClientInfo, through the fully qualified io.github.centrifugal.centrifuge.internal.protocol prefix. That prefix appears in the generic parameters of GeneratedMessageLite, in the DEFAULT_INSTANCE and PARSER fields, and in the MapFieldLite for presence_. It also appears in every static factory, every parse overload, the map accessors, and the builder's superclass. The file is not consistent about it. getPresenceOrDefault and getPresenceOrThrow already declare their local map as Map<String, Protocol$ClientInfo>, parser() already returns Protocol$PresenceResult.DEFAULT_INSTANCE.getParserForType(), and each parse method casts to the short-named Protocol$PresenceResult. So the short names already resolve in this compilation unit, and the long prefix adds only noise.

The cause is verbosity, not a functional bug. The class lives in the same package as Protocol$ClientInfo, and a class can always name itself. The fully qualified names are therefore redundant wherever they appear. I probably still need to confirm that the package declaration at the top of the file is that package. The local map declarations using the bare name suggest it is.

My plan is to replace every qualified reference with the simple name, leaving signatures the same types. I also want to drop the cast in the parse methods. GeneratedMessageLite's static parseFrom and parseDelimitedFrom helpers are generic in the message type T and take a T as the default instance. Passing Protocol$PresenceResult.DEFAULT_INSTANCE therefore already yields a Protocol$PresenceResult, and the cast is a no-op. I should double-check that against the protobuf-lite version on the classpath, since a raw or differently typed overload would reintroduce an unchecked conversion.

The casts on newBuilder() and newBuilder(prototype) stay. createBuilder() is declared to return the generic builder type, not PresenceResultBuilder, so those casts are load-bearing. An import-based approach for ClientInfo isn't needed, because it is in the same package. I'm also not touching the @Deprecated getPresence, the key.getClass() null checks, or the IllegalArgumentException path. Renaming fields or methods would ripple into callers and is out of scope.

This cleanup is wider than one class. Protocol$Leave and Protocol$PresenceRequest carry the same pattern in their class headers, DEFAULT_INSTANCE, PARSER, factories and parse helpers. Leave also has it in its info_ field and mergeInfo parameter, and PresenceRequest in assignChannel. They should get the same treatment so the message classes stay uniform. Protocol$ConnectResult already uses short names but has parameters called str. Renaming those to value or key brings it in line with the naming used elsewhere.

Since nothing behavioural changes, the test goal is equivalence. Presence results should round-trip: build one with a few ClientInfo entries, serialize it, and parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, with and without an ExtensionRegistryLite). The result should be equal and carry the same map. getPresenceOrDefault should return the default for a missing key, getPresenceOrThrow should throw IllegalArgumentException for one, and both should reject a null key. newBuilder(prototype) should still produce a PresenceResultBuilder seeded from the prototype. Compilation itself is the main check on the type-name changes.